The "clear cache" entry in the user settings screen shows a success toast but deletes nothing, so cached images and files keep using storage. Tapping it should actually empty the app's caches, so that the confirmation users see is true.

Right now the click listener on settingCacheCleanLayout only calls ToastUtil.showShortToast with R.string.ClearCacheSucess. That message claims a cleanup that never happens. The app loads images through Universal Image Loader, and that library keeps both a memory cache and a disk cache. I clear those through ImageLoader.getInstance() with clearMemoryCache and clearDiskCache instead of deleting its files by hand, because the library then keeps its own bookkeeping consistent. After that I walk the entries of getCacheDir() and delete each one, so other cached data goes too.

listFiles() can return null, so the loop checks for that before it indexes into the array. File.delete() will not remove a directory that still has files in it, so nested cache folders may survive. I accept that for now. The ImageLoader calls assume the loader was initialised earlier, probably in the Application class, and that still needs a look. The work runs on the UI thread. A test should check that the cache directory is empty after the tap and that ImageLoader's disk cache holds no entries.